In BattleScreen, the per-spell arrays are named playerOneSpells and playerTwoSpells, but they hold per-player skill levels. Other copies of the class use different names for the same data. Give them names that say what they hold, matching the shared naming scheme, so readers can follow the spell list and the upgrade logic across files.

This version keeps the two per-player arrays under the names playerOneSpells and playerTwoSpells. The spell-list drawing code picks one of them as ai1: player one's array when PlayerState.playerOne.state is 27 or 1, player two's otherwise. It then draws row l only when ai1[l + levelOffset] is above 0. In the related files the same data appears as enemySquads/levelsUnlockedB or unlockedLeft/unlockedRight. Those files describe it as per-slot levels that state 13 upgrades, with 0 meaning locked, so "spell count" is misleading. Those files are moving to playerOneSkillLevels and playerTwoSkillLevels. I'll use the same names here so a reader can match the arrays across all versions.

This is a rename only. The state check, the three-row loop and the greater-than-zero test stay the same. I also need to check the rest of the file and any other package-level users of these static fields for leftover references to the old names. The Javadoc above the fields still says "per-spell counts" and might deserve a note about levels. The build compiling cleanly is the main check. If there is a rendering test, it should still show rows only for entries above 0.